The binding class for the post_item6 layout, like several sibling binding classes, has no static way to create or attach it. Callers have to go through generic data-binding utilities and cast the result. Each binding should offer the usual static inflate and bind entry points, so screens can create or attach it directly without boilerplate.

PostItemBinding6 is an abstract ViewDataBinding. It declares fields and the abstract setters setExpanded and setPost, but it has no static factories. Code that needs one probably calls DataBindingUtil with R.layout.post_item6 and casts the result. The sibling bindings (TabsBinding, PagerBinding, ListFragmentBinding, TitleBinding2 and others) lack these factories the same way, so I am giving all of them but LoadingBinding, which gets no single-argument inflate, one consistent shape.

I will add three statics that use the default component. inflate(inflater, root, attachToRoot) and inflate(inflater) both go through ViewDataBinding.inflateInternal. bind(view) goes through ViewDataBinding.bind, with a cast. This keeps the layout id inside the class, so callers never repeat it. The class needs imports for R from com.gardenor.app, DataBindingUtil, ViewGroup and LayoutInflater.

The single-argument inflate passes a null root and false. One edge case needs a look: whether the generic return of inflateInternal infers to PostItemBinding6 without a cast. A test should inflate post_item6 and check that the result is non-null and of this type, and that bind on an inflated root returns a binding.